The serializer code in this file, and in the other API models, calls a nullable-serializer wrapper through `AppHelpers.nullableSerializer`. That reference no longer matches the helper these models now depend on. The nullable string fields, such as `prediction_id` and the values in the extras map, must keep serializing correctly, and the model must build against the current helper.

`RoadsideServiceRequestsApiModel` builds a static `serializers` array. Index 3 in that array is a `MapSerializer` from strings to nullable strings. `childSerializers()` also wraps the third element, prediction_id, as nullable. Both places reach the wrapper through `AppHelpers.nullableSerializer`. The helper class the models now depend on is `app.compat.a_2`, and it exposes the same wrapping as `F`. The old reference no longer lines up with it, so I need to point the import and both call sites at `a_2.F`. The name is unclear, but it is what callers have to use. I am keeping the arguments, the descriptor order and the map's trailing `1` exactly as they are.

The same switch has to happen in every model that uses the wrapper: LoginResponse, DriverProfileApiModel, EnrollmentRecordApiModel, EnrollmentPhaseApiModel, DriverProfileUpdateApiModel, UnverifiedPrediction and probably others. That way no file is left on `AppHelpers`. Adding a shim or alias would leave two names for the same behaviour, which is why I am not doing that.

A test should pin down two things. First, the extras map must round-trip a null value. Second, a missing or null prediction_id must encode and decode without error. The element order of `childSerializers()` must stay aligned with the descriptor.